Some of the data-binding helpers and image transformations rely on bare numbers whose meaning is not obvious. The touch handler that toggles an expandable block checks for action 1, the border on product images is built with mode 2, a bitmap is cleared with colour 0, and one local variable is called `_step`. Anyone reading this has to look up what the numbers mean. The code should say what it means directly. Behaviour must not change: the toggle, step icons, borders and shadows should look and act exactly as they do now.

In `BindingUtils`, three things read poorly. `setStepState` keeps the defaulted step in a local named `_step`, which looks like a private or unused name even though it drives the checked/selected/plain comparison. The expand/collapse touch listener tests `event.action == 1`. The image loader passes a bare `2` as the mode argument of `BorderTransformation`. In `ShadowTransformation`, `result.eraseColor(0)` also hides the intent, which is to clear to transparent.

My plan is to rename `_step` to `viewStep` and compare against `MotionEvent.ACTION_UP`, which is 1, so the toggle still fires on the same events. I will use `Color.TRANSPARENT`, which is 0, in the shadow transform and add the `Color` import there. For the border I want a named mode on `BorderTransformation` itself, `MODE_ROUNDED_RECT`, not a local constant in `BindingUtils`, so that every caller shares the name. That constant must equal 2, or the rounded border with its 4dp corner radius would quietly switch to another shape. I still need to check whether `BorderTransformation` already defines mode constants and how it handles each value before I add or reuse one. I will also search for other callers passing raw mode numbers.

The whole change is meant to keep behaviour identical, so there is nothing new to test. A check worth having is that the named border mode still resolves to the rounded-rect drawing path. Beyond that, I will confirm by eye that the step icons, the expandable block's toggle and logging, and the image borders and shadows look and act as before.